Adding an address breaks down in three ways. If the city or area list fails to load, for example while offline, tapping the field again never retries: it shows whatever list is already cached, or nothing. Picking the same country a second time, before its cities have loaded, stops them from ever loading. And when the store refuses an address, with a negative or non-numeric reply, the form stays locked under a spinner, or the app crashes. Users can get stuck with no way forward. A failed load should be retried on the next tap, and a refused address should give the form back so it can be corrected.

The city field caches its list in cityAreas and refetches only when countryChanged is true. The tap handler clears that flag before it sends the request. The failure callback only hides mloading and re-enables mainLayout, so after a failed request the flag stays false and every later tap shows the stale cache. The area field copies this pattern with cityChanged and the areas list and has the same fault. The country picker dialog makes it worse. When the chosen id equals selectedCountryId, its else branch sets countryChanged to false. So a user who picks Kuwait and then picks Kuwait again before ever opening the city list loses the pending load.

For the retry I considered clearing the flag only in success, but I prefer to keep clearing it up front and set it back to true in each failure callback. Clearing before the request keeps the current meaning that a request is in flight. The failure path already runs its own cleanup, so putting the flag back there is the smallest change that reads correctly. I apply the same fix to cityChanged in the area handler. For the picker I delete the else branch entirely. Choosing the same country should leave everything as it is, including a load that has not yet happened. The comments above the city and area handlers and in the picker need to describe this new behaviour.

The save callback calls Integer.parseInt on the reply and treats a value of 0 or more as success. A non-numeric reply throws inside the callback. A negative reply falls through and leaves the spinner visible and the layout disabled, because only the failure path and gettingAllAddresses restore them. I could wrap the parse in a try/catch and add a negative branch, but a single check that the reply is made only of digits covers both refusals at once. It also guarantees that the later Integer.parseInt passed to gettingAllAddresses sees a numeric string. Anything that fails the check gets the same cleanup as the failure path: hide mloading and re-enable mainLayout. The branch for logged-in users and users with an empty user code, which just goes back, is unchanged.

Edge cases follow from the check. Something like "-1" contains a minus sign and so counts as a refusal, as does a blank or whitespace reply. "0" is still accepted, matching the old condition that 0 or more is success. When the user re-picks the same country, the city and area they already chose stay as they are, since the reset branch runs only for a different id.

The tests should pin down three things. First, picking one country twice and then opening the city list still offers its cities. Second, after switching country, a city tap made while offline leaves the field enabled, and a later tap while online loads the new country's cities. Third, submitting an address the store refuses, such as one with a blank block, re-enables the save button, and correcting the field and resubmitting reaches the address selection screen. To make the third test possible, the shared form-filling helper needs to take the block value as a parameter.